Three file helpers for profile images leak open file handles when something goes wrong partway through. These are the conversion of a file to a string, the writing of a bitmap to a file, and the writing of a Base64 string into the cache file. Each one opens a file stream and closes it only on the success path. If the read, write or writer creation throws, the stream stays open until garbage collection. Each helper should release its file handle however it exits, while successful behavior and the exceptions callers see stay the same.

Each helper opens a FileInputStream or FileOutputStream and closes it afterwards. The close calls sit in straight-line code, so if an earlier step throws, execution jumps to the outer catch, which rethrows through `rethrow`, and the close is skipped. In convertToString, a failure inside readStream leaves fileInputStream open, probably unless readStream closes its reader on failure, which I'd still need to check. In toFile, a failed fos.write leaves fos open. In writeIntoFile, the writer's constructor or its write can throw before myOutWriter.close() runs, so out is never closed.

The fix is to wrap the work after each stream opens in try/finally and close the stream in the finally. Try-with-resources would do the same job, but the rest of the file uses explicit try/catch with rethrow. Plain finally blocks keep that style and leave the outer catch as it is, so callers still get the same exceptions. Double closes are fine. readStream already closes fileInputStream through its reader, and myOutWriter.close() already closes out, and a second close on a FileInputStream or FileOutputStream does nothing. In writeIntoFile I keep the explicit writer close on the success path because it flushes buffered characters. If I closed only out, the file would be written empty or short. The ByteArrayOutputStream in toFile holds no OS resource, so bos needs no finally. I update the comment in convertToString to say the earlier close only happens on success.

A test should make each write or read fail, for example by pointing at a directory or a stream that throws. It should then check that the exception still reaches the caller and that the file stream was closed. Success-path tests should confirm the file contents still match exactly, especially that the Base64 text is fully flushed.